The view binding classes for the certified manufacturer list and several other screens look up their child views through `a_2.p`, an unclear helper in a Compose drag-and-drop package. They should use the standard view binding lookup, so that binding code relies on a documented dependency and stays readable.

In this binding's bind method, each required child (the RecyclerView with id 2131296873, then the Toolbar with id 2131297054) is fetched with `a_2.p(rootView, id)` and cast. A null result breaks out of the `missingId` block, and the id reported is whichever lookup failed first. The problem is the helper itself. It lives in `androidx.compose.foundation.draganddrop`, has nothing to do with view binding, and its name says nothing about what it does. I want `ViewBindings.findChildViewById`, which returns the matching descendant or null. That keeps the same null-check contract, so I only need to change the import and the call sites.

The order of checks, the casts and the `missingId` flow stay as they are. A wrong view type still throws `ClassCastException`, and the first missing id is still the one reported. The other bindings use the same import and calls, so they get the same swap. In `SymptomMainScreenBinding` a Javadoc comment names `a_2.p`, and that needs updating too. I should also check that the viewbinding artifact is on the classpath, which it probably is. Tests should pin down three cases. Binding succeeds when both views are present. A missing RecyclerView reports its id even if the toolbar is also absent. A missing toolbar alone reports the toolbar's id.